The dialog lookups in the e-stamping and feedback tests only check the single most recently created dialog. When a screen behind the one under test also shows a dialog, they wait on or grab the wrong one. That makes these tests flaky or wrong. They should find the latest shown dialog that matches, the same way the alert lookup already does.

Today `sheetWith` in EstampingJobsTest waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with the given id, then returns `getLatestDialog()`. FeedbackJobsTest waits the same way for a "Thank you!" text and reads the latest dialog again later. Both trust that the newest dialog is the one they want. The base class's `alert` helper already walks `getShownDialogs()` and keeps the last showing dialog that passes a predicate, because screens behind may show their own dialogs. But it only accepts `AlertDialog`, and the e-stamping sheet is probably a plain `Dialog`, so the tests can't use it.

I'll widen that scan in LocalServerTest into a `dialog(Predicate<Dialog>)` helper and rebuild `alert` on top of it with an instanceof check, so there is one loop instead of two copies. `sheetWith` then becomes a one-line call. The feedback test can take the decor view from the matched dialog directly, instead of calling `getLatestDialog()` a second time, which could by then return a different dialog. After that, neither file needs the `ShadowDialog` import.